The shared helper class behind image loading and the image viewer is named d_2, and its methods are called A, z, h and i. None of these names says what the code does, so call sites such as the image loaders' file-display paths are hard to read and review. The helper and its methods should get descriptive names, and behaviour must not change.

In this loader, loadImage switches on e. For selectors 1 and 6 it casts the object to a File and, if the file exists, calls d_2.A(file, imageView). A missing file leaves the view untouched. Selectors 2 and 3, and any unmatched value, go through AccountHelpers. The odd name d_2.A gives a reader no hint that it puts a file's image into the view, and the switch comment repeats that opaque name. The problem is naming, not behaviour. So I am renaming the class to AppHelpers and the method to setImageFromFile, after what it does, and not wrapping it in a local alias.

Here I change the import, both call sites and the comment. The exists() guard and the AccountHelpers branches stay as they are. Every other caller has to change in the same step or the build breaks. That covers the h_2, j_2, k_2, l_2, n_2 and c loaders and RegistrationActivity, which also calls z, now showImageViewer. In the helper, h becomes label and i becomes requiredLabel. I will grep for any remaining d_2 references. A test should check that an existing file still reaches the view for selectors 1 and 6, and that a missing file leaves the view unchanged.